The favourites screen downloads a picture that is not cached yet on the UI thread when the user shares or saves it, so the screen freezes on a slow network. The download should happen off the screen, with the share or save finishing once the picture arrives. Tests need a way to simulate a slow picture server to cover this.

The test helper in Flow, serveImagesFromTestData, prepends a Glide model loader whose fetcher answers every URL right away with the tiny.gif test resource and records the URLs asked for. That means pictures are always instantly available, so tests cannot show whether FavoriteActivity's share and save wait off the UI thread for a download. I want a way for a test to hold answers back. My plan is an overload that takes a CountDownLatch standing for the network: the fetcher awaits it before calling onDataReady. The existing no-argument form passes a latch of zero, so current callers behave as before. I cap the wait at 3 seconds rather than waiting forever, so a test that forgets to open the latch still finishes instead of hanging. If the fetcher thread is interrupted, I restore the interrupt flag and still deliver the data.

In FavoriteActivityTest I hold the latch as a field and close it in specific tests. One test checks that clicking share starts no activity until countDown, after which the file sent is named 13.jpg. Another checks that save shows no toast until countDown, after which the "saved" message appears.